In the Flexibus info window, the marker-click handler "Clicmarcatore" stores the first character of the clicked marker's name in a local called "nome" ("name"). That is misleading, because it holds only the one-letter prefix that picks the branch, not the name. The sibling network-info windows have the same handler and are getting consistent naming, so this window should match them. It should use a name that says the local is the letter.

The `(int) 0` casts in the label font setup should also go, since they add nothing. Behaviour must stay exactly the same.

Today the "Clicmarcatore" procedure declares a string local, vWD_nome. It fills that local with WDAPIChaine.gauche of the marker's PROP_NOM taken to length 1, and compares it with "A". When the prefix matches, it parses latitude and longitude from fixed positions of the full name using milieu. That is a 1-based start with a length: "1234" and "5678" for "A12345678". So the local is never the name, only its first letter. Calling it "nome" invites someone to reuse it later as if it held the whole marker name. The matching handlers in the other info windows read the prefix the same way and are being moved to a "lettera" local, so I am renaming this one to vWD_lettera for the same meaning everywhere.

I am not dropping the local to compare gauche's result inline. Keeping a named variable matches the structure of the sibling handlers and keeps the rename purely cosmetic. The declaration, the setValeur and the opEgal check are the only uses in this procedure. I still need to look through the rest of the branch, past the milieu parsing, for any other mention of vWD_nome so nothing is left pointing at the old name. vWD_lat, vWD_long and vWD_mk stay as they are.

Separately, the window's control initialisers call creerPolice with a third argument written as `(int) 0`. The literal is already an int, so the cast is noise. I am removing it in the four setStyleLibelle calls here: two using Arial at -8, one Comic Sans MS at -9 and one at -11. That brings them in line with the same cleanup elsewhere. Overload resolution cannot change, because the argument type is identical.

There is no behavioural change to test beyond regression. A click on a marker whose name starts with "A" should still take its latitude from characters 2–5 and its longitude from characters 6–9. A marker with any other prefix should still skip that branch. The labels should render with the same fonts and sizes as before. A quick build check that every reference compiles after the rename is the main safeguard.